In the lian-ma header cell, the subtitle views keep stale text when the cell is reused. If the new bet has only one subtitle, none, or a null subtitle array, title1TextView and title2TextView still show text from an earlier bet. The comma view's colour is also left unchanged when there are no subtitles. Each bind should show exactly the subtitles of the current bet, with colours that match its selection state.

This class is a RecyclerView.ViewHolder, so its views are recycled across bets. The bind code sets title1TextView only when getSubTitles() has at least one entry, and title2TextView only when it has more than one. Otherwise it never touches them, and the comment even says that with one subtitle title2TextView keeps whatever it had before. When getSubTitles() returns null, neither view is written, and commaTextView's colour is not updated either, because that call sits inside the non-null block. After scrolling, a bet with fewer subtitles can therefore show leftovers from a previous one.

The fix is to give each branch an else. If the array has no first entry, title1TextView gets an empty string. If it has no second entry, title2TextView gets an empty string. If the array is null, both are cleared. I move the commaTextView colour call out of the null check so it runs on every bind. I only clear the text and leave the colours unset in the empty cases, because an empty view shows no colour anyway. The comment also needs rewording to match. Whether the comma should be hidden when there are fewer than two subtitles is a separate question, and I leave it alone. A test should bind a holder to a bet with two subtitles, then rebind it to bets with one, zero and null subtitles, and assert that the unused views are empty and that the comma colour follows isSelected().